The renderer and the tile loader both assume every map is exactly 100 by 100 tiles. When a map with other dimensions is loaded, the camera clamps to the wrong edges and the visible-tile range is off. The sky parallax is scaled for the wrong extent, and flat tile indices land in the wrong cells. Maps of any width and height should load and display correctly.

Right now the camera clamp in Main uses 100 * ts minus the view size. The start and end tile columns and rows are clamped to 0..100. The sky offsets u and v divide by 100 * ts minus the view size. In Map, setFlatIndex splits a flat index into x and y by dividing by 100. All of these hard-code a square 100-tile map. A narrower map would let the camera run past its right edge and index tile columns that don't exist. A wider map would never show its far part. I'll replace the literal with Map.width for every horizontal quantity and Map.height for every vertical one. That means the x axis (camx, startx, endx, u) and the y axis (camy, starty, endy, v). setFlatIndex divides by width, which is correct for row-major storage. A single "size" value would only work for square maps, so keeping the two dimensions separate is the point.

One edge case is a map no larger than the view along an axis. Then Map.width * ts - width is zero or negative, and the parallax division either divides by zero or flips sign. That was latent before as well, but smaller maps make it reachable, and it probably needs a guard. The tile array allocation and the loader that sets width and height still need a look, to make sure they are filled before rendering. The comment in setFlatIndex still mentions 100 columns. A test should load a non-square map and check three things: the flat-index-to-(x, y) mapping, that camx and camy clamp to the true far edge, and that endx and endy never exceed the dimensions.